Several screens import the connectivity utility `AndroidConfig` under the alias `NetworkChecker`. Readers and searches therefore see two names for the same object. We want every caller to use the class's real name, so the connectivity check is easy to find and reads the same everywhere. Behaviour must not change.

Today this activity imports `kerry.express.th.mobile.tracking.utils.AndroidConfig as NetworkChecker`. `loadAddressBooks` then calls `NetworkChecker.checkInternetConnection(this)` to decide between refreshing the list and showing the summary panel with its retry button. The same alias is repeated in the tracking fragments, the pincode, loan and tracking-result activities, `MyBookingFragment` and `NetworkReceiver`. A search for `AndroidConfig` misses all of those call sites. I could rename the utility to match the alias, but that touches the class itself and every other user. Dropping the alias is purely local, so I'll import `AndroidConfig` directly and call `AndroidConfig.checkInternetConnection`.

The risk is a name clash. Before dropping the alias I'll confirm that nothing else named `AndroidConfig` is imported or declared in each of these files. The other files, including any not yet checked, need the import and every `NetworkChecker.` reference changed together, or they won't compile. There is no behaviour to test. A clean build, plus a grep showing no remaining `NetworkChecker` references, is enough.